The send/remit money fragment can't get a data binding. When its layout is inflated through data binding, the mapper returns null because it has no entry for that layout. The screen's view references then can't be used. It needs to resolve like the other screens already do.

DataBinderMapperImpl maps a layout id to a binding object. It uses an if/else chain on layoutId, covering the government payment fragment, the customer details layout and activity_charge. Any other layout falls through to return null. R.layout.fragment_send_remit_money isn't in the chain, so the remittance fragment gets no binding at all. The fix is to import FragmentSendRemitMoneyBinding and add one more branch that builds it from the component and view. That keeps the same explicit-branch style as the existing entries. I prefer this over a lookup table or reflection, because the chain is short and stays readable.

The binding class looks up each widget with findViewById. If the layout lacks an id such as tilDistrict or shadowView, that field is probably left null instead of failing. So the layout and ids need checking. A test should inflate fragment_send_remit_money and assert that the mapper returns a FragmentSendRemitMoneyBinding with asProceedBtn and etAmount populated. It should also assert that unknown layouts still return null.